The layout binding classes look up their child views through a project-local ViewFinder helper. Different files import it from different packages, such as viewutil, le0, lookup and views. The bindings should use the standard AndroidX view-binding child lookup instead, so they stay consistent, depend only on the library, and are easier to maintain.

In LayoutGuaranteePriceUploadImgBinding, bind resolves ivUploadImg and tvUploadImg with ViewFinder.findView(rootView, id) inside a labelled missingId block. If either lookup returns null, it breaks out so the missing id can be reported. The class already implements androidx.viewbinding.ViewBinding, but the lookup helper is the odd viewutil.ViewFinder. The other bindings are split across several packages with the same name, and some also import a non-AndroidX ViewBinding. I want every binding to call ViewBindings.findChildViewById from the same library the interface comes from, so there is one lookup path with known semantics.

This is a one-for-one swap. The arguments stay the same, the result type is inferred at each call, and the null checks, check order and the root cast to RelativeLayout all stay. Sibling files also move their ViewBinding import to AndroidX where they used a local one, and one drops a duplicate R import. After that I still need to check whether any ViewFinder class remains in use anywhere. A test should confirm that bind still names the first missing id (ivUploadImg before tvUploadImg) and succeeds when both children exist.